In PathWordActivityTest, the check on the save button's background uses fully qualified names for both the drawable type and the app's resource class. This makes the line long and harder to read than the rest of the test. It should read cleanly with no change in what the test asserts.

Right now the save-button check in PathWordActivityTest spells out android.graphics.drawable.Drawable and com.raldefen.android.PSSolvalixPro.R.id.saveButton inline. It is the one place in the test that does this. Everything else comes in through imports at the top: Bitmap, RectF, MotionEvent and the rest. So I'll import Drawable next to the other android.graphics imports, import the app's R class, and shorten the line to Drawable plus R.id.saveButton.

Behaviour stays the same. It still reads the background of the save button after the save click and asserts its alpha is 100. The one risk is a name clash. If another R or Drawable is already imported or used in this file, the new imports would conflict, so I'll check that before relying on the short names. Nothing else needs to change, and the existing assertions keep pinning the behaviour down.